Several A/B-test and experiment getters in FrameworkPreference query the host app through PluginsCommunicationUtils.queryIntValueFromHost using bare integer indices (0, 3, 6, 9), and compare the result against a bare -1. Nobody reading these methods can tell which host value each number refers to, and if the host-side slot layout or the "no value" sentinel is ever renumbered, these call sites silently read the wrong data. The goal is for these lookups to state plainly what they ask for, and to stay in step with the shared definitions.

Right now isAbTestGSOpen, isAbTestMobileNotiOpen, isAbTestDataConsumeOpen and getMobileExpValue all branch on AppUtils.isBaiPaierApp(). Inside that branch they call queryIntValueFromHost with literal indices 3, 0, 6 and 9. The three boolean methods treat -1 as "host gave no answer": they return ret == 1 only when ret != -1, and otherwise fall through to the local preferences. getMobileExpValue returns whatever the host gives back, unchanged.

I want named values on the PluginsCommunicationUtils side rather than comments or local constants here. The index layout belongs to the communication utility, and other callers probably use the same slots. The names I plan to use are INDEX_GSKEY, INDEX_MOBILE_NOTI, INDEX_FOR_DATA_CONSUME, INDEX_NEW_MOBILE_EXP_MODE and INT_VALUE_INVALID. Before switching, I still need to check that these exist there and that they equal 3, 0, 6, 9 and -1. If any differs, this edit changes behaviour instead of just making it readable.

The control flow stays the same. getMobileExpValue still passes the host result straight through, including the invalid sentinel, so its callers' handling of -1 is left as it is.

For tests, the key check is that each getter still asks for the same slot as before and treats the invalid sentinel as a fall-through. That can be done with a stubbed host, or with a simple assertion that the constants keep their expected values.